The method-table test checks each registration entry against the peer's declared methods by name, but it accepts any method with that name, native or not. When a peer also declares a non-native method with the same name as a native one, the descriptor check can compare against the wrong method, depending on the order reflection returns them. Entries should be checked only against the peer's native methods. An entry that names no native method should fail clearly.

Right now, for every entry in `Runtime.registration(peer).methods`, the test streams `peer.getDeclaredMethods()`, takes the first method whose name equals the entry's first field, and compares its descriptor with the second field. Only after that does it collect the native method names separately and compare that list with the bound names. The lookup ignores the native modifier. `getDeclaredMethods` gives no order guarantee, so a same-named non-native method can win `findFirst`. Then a correct table fails, or, worse, a descriptor matches a method that is never registered.

I'll move the native scan to the top of each peer's loop and store the natives in a name-keyed `LinkedHashMap`, keeping the reflection order that the final comparison already depends on. Each entry then looks up its method in that map, and `assertNotNull` with the entry as the message replaces the `orElseThrow(AssertionError)`. The closing comparison uses the map's key set as a list. This drops the second pass over the declared methods and makes the descriptor lookup and the completeness check use the same set of methods. One side effect: keying by name collapses native overloads that share a name, so only the last one put is checked, and the expected list no longer repeats that name. I'll look at whether any peer has such overloads.

The test should still fail on a table entry that isn't three colon-separated fields, a wrong descriptor, a name with no native method, and a mismatch between the native names and the bound names.